The album picker adapter crashes when its album list is replaced by a shorter list, or by an empty one, after a selection already exists. Refreshing the album list should never crash. If the earlier choice no longer exists, the first album should be shown as selected.

Right now the method that takes a new album list clears `albums`, copies in the caller's `arrayList`, and resets `selectedIndex` to 0 only when it is -1. It then unconditionally calls `arrayList.get(selectedIndex).setCancelable(true)`. There are two ways this fails. If an earlier list had more albums and the user picked one near the end, `selectedIndex` can be at or past the new size, and the `get` throws. If the new list is empty, even index 0 throws. I plan to widen the reset condition to also cover `selectedIndex >= arrayList.size()` and to skip marking the element when the list is empty.

I could instead clamp to the last album. Falling back to the first album matches the existing "nothing selected" default, so I'll keep it consistent. With an empty list, `selectedIndex` ends up 0 while there are no rows. Whatever reads it, such as the click handler or the bind code, probably still needs a look to make sure it doesn't index into an empty list.

Tests should cover three cases:
- a shrink from 5 to 2 after selecting index 4, which should select index 0 without throwing;
- an empty list, which should not throw;
- an unchanged in-range selection, which should be kept.